The wake-time calculation in the sleep quality screen holds the same counting logic twice, once for Session data using the '4' mark and once for other sleep data using the '2' mark. The two copies differ only in the mark character and the minutes each mark is worth, so any fix to how the leading run and the trailing mark are excluded has to be made twice and can drift. I want the counting written once and shared by both branches, with the displayed wake time and wake-time scale unchanged.

In setSleepWakeData, each branch counts how often its wake mark appears in the sleep line via FormatUtils.countOccurrences. It then walks from the start to measure the leading run of that mark. If the walk stopped before the end of the string and the line ends with the mark, it adds one more to the offset. It subtracts the offset from the count. The Session branch multiplies the result by 1 and the other branch by 5. The only real differences are the character and the multiplier, so the duplication is the whole problem.

I'll pull the counting into a private static helper that takes the sleep line and the mark as a char, and returns count minus offset. Each branch keeps its own multiplier. Passing the mark as a char fits the charAt comparison, and I convert it with String.valueOf for countOccurrences and endsWith. That way the behaviour stays byte-for-byte the same. I'm not building a mark-to-minutes table. The Session instanceof split already decides both values, and two call sites don't justify more structure.

Edge cases must come out identical. A line made entirely of the mark gives i equal to the length, so the trailing mark is not subtracted twice and the result is zero. An empty line gives zero. A line ending in the mark after other content loses exactly one trailing mark, not the whole trailing run. I keep that quirk as it is, since this change is a refactor and not a fix. A test should pin these cases: all marks, empty, leading run only, a trailing mark, marks in the middle, and each mark character. It should also check that wakeTime for Session uses the factor 1 and other data uses 5.